In ReactionApi, when the coroutine that is running a reaction request gets cancelled, the request methods swallow the cancellation and return an error Respond. The caller's scope then keeps going as if the call had simply failed. Cancellation should propagate normally, while genuine failures still map to an error response.

Two request methods in ReactionApi end with a catch-all on Throwable that returns Respond(1, null, null), after the more specific Ktor catches such as HttpRequestTimeoutException. Coroutine cancellation arrives as a CancellationException. The catch-all traps it, so a cancelled job returns a normal-looking error value and keeps running. That breaks structured concurrency: code after the call runs in a scope that should already be torn down.

I'll rethrow inside the Throwable branch when the exception is a CancellationException, and keep returning the error response for everything else. That is less invasive than adding a separate catch clause, and it also covers subclasses. I don't need to touch the timeout handling. The specific HttpRequestTimeoutException branch comes earlier and catches the timeout before the Throwable branch, so it still returns Respond(1, …). A test should cancel a job mid-request and check that the CancellationException propagates and no Respond is returned, while an ordinary exception still yields code 1. The other API classes probably have the same pattern and need a look.